When a page's temporary image for Flash or DHTML output can't be read by ImageMagick's identify, the size-reading step still waits for a size that will never be written. A command that can't start at all, or whose wait is interrupted, is reported with exit code 0, so callers can't tell it from success. Failures should be reported as failures, and the size step should give up at once when identify fails.

Right now ExecuteCommand starts retValue at 0 and returns it unchanged if ProcessBuilder throws an IOException or the wait throws an InterruptedException. So a command that never ran looks like a clean exit. The method that runs identify throws away that return value and starts nextStep at false, so it always goes into its "wait chance for file reading" loop, which probably retries until something gives up. When identify has failed, no size file is coming and the wait is wasted. I could guess at failure by watching for a missing or empty info file, but the exit code already says so directly. I'll start retValue at -1 so a launch or wait failure is non-zero, keep identify's return value, and set nextStep to true when it isn't 0 so the loop is skipped. MakeWatermarkImage's ExecuteCommandLine has the same 0 default and gets the same -1 treatment.

The catch is that the special sizes vector no longer gets exactly one entry per temp image. I need to fix the doc comment on executeImageMagickCommandFlashAndDHTMLPre, and I still need to check any code that indexes the sizes vector alongside tempImageVector, since those lists can now differ in length. Callers that compared a 0 return as success also need a look. Tests should cover three cases: a failing identify returns promptly and adds no size, a command that can't start returns -1, and a normal run still records its size.